The organization service and the IDP service carry small readability problems that make them harder to maintain. A local list is named with a misspelling of "tenant", several methods store a result in a temporary only to return it on the next line, one paged query carries a cast that adds nothing, and a forEach lambda assigns to a local it never reads. I'd like these cleaned up so the code reads plainly and linters stop flagging it. Nothing about what the services return, throw or query should change.

In the organization service, the method that works out a user's scope loads the user and then calls queryTenantUserOrganizations. It keeps the result in a local called telnatOrgs. That list decides two things. If it is empty, the admin/common-user check runs. If it is non-empty and the user is not an admin, its first element becomes tenantOrg and isTenantMode turns on. The misspelled name is easy to misread right next to tenantOrg. I'll rename it to tenantOrgs at every use. The two size checks and the get(0) stay exactly as they are.

Several other spots hold a value in a local just to return it. The organization page query casts the selectPage result to Page<SysOrganization> and returns it through results. The join-page user query does the same with selectJoinPage. queryCount starts count at 0, overwrites it with selectCount and returns it. In the IDP service, the access-token method and the user lookup by name also return a freshly assigned local. Returning the call directly is clearer and changes nothing the caller sees. The cast on selectPage is probably redundant, because the mapper method likely gives back the same page type it receives. I still need to confirm that against the method's declared return type so it compiles without the cast. For queryCount, the method returns int. Whatever unboxing or conversion happened when assigning to count now happens at the return instead. So a null from selectCount would fail the same way as before.

In the method that attaches users to organizations, the forEach lambda that fills sysUserMap stores the return of put in a local user that is never read. I'll make it a plain expression lambda. The map ends up filled the same way, with a later user of the same id still replacing an earlier one. In the IDP revoke-token call, the response body local is named str. I'll rename it to result so it says what it holds. The errcode check and the exception message built from it stay untouched.

I could go further and tidy the Chinese comments or switch the size() == 0 checks to isEmpty(). I'm keeping this to naming and redundant locals so the behaviour stays easy to verify. A broader sweep can come later.

This is a pure refactor, so existing tests should pass unchanged. The points worth pinning down are the tenant branch: a user with tenant organizations who is not an admin must still get the first organization as tenantOrg with tenant mode on. queryCount must still report the mapper's count. The paged queries must still return the mapper's page object.